AnalyticsFactory's null check on the @Provides result calls `Preconditions.a`, an unclear helper that the file never imports, so it probably doesn't resolve cleanly. It should use Dagger's own not-null check with the same message, so a null SessionStore fails fast and clearly. The sibling factories need the same fix.

Right now `provideAnalytics` passes `module.provideAnalytics(context)` to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The imports cover Context, Factory and Provider but not Preconditions. So that name either fails to compile or binds to some other class in the package, and that still needs a look. The name `a` also doesn't say what it does. I could write a local Preconditions class with an `a` method, but `dagger.internal.Preconditions` already has `checkNotNull(value, message)`. It returns the value unchanged and probably throws a NullPointerException carrying the message when the value is null. Using it matches what generated Dagger factories normally do, so I'll import it and call `checkNotNull`.

The message text and the method signature stay the same, so callers like `createAnalytics` keep working. The same pattern shows up in DeviceInfoFactory, RemoteConfigFactory, UserPreferencesFactory, ContextServiceFactory and several others, and they should get the identical change. I still need to search for any remaining callers of `Preconditions.a` in other files. A test should check two things: a module whose `provideAnalytics` returns null makes `provideAnalytics` throw with that exact message, and a non-null SessionStore comes back as the same instance.